The lifecycle callbacks in WeatherContainer (onResume, onPause, onStop, onDestroy) cast contentView to View before passing it to isListenerView. The cast is redundant noise that linters flag. It should be dropped, and behavior must stay exactly the same.

In WeatherContainer, each of the four lifecycle overrides calls isListenerView with contentView explicitly cast to View. If it returns true, the method casts contentView to WidgetLifecycle and forwards the matching callback. The cast to View does not show whether contentView is already typed as View, or as something isListenerView accepts directly. That is probably declared in BaseContainer, and I still need to confirm it there. If it is, the cast is a no-op that only clutters the code and raises redundant-cast warnings.

I'll remove the cast in all four places and leave the WidgetLifecycle casts alone, since those narrow the type and are needed. I'm not rewriting the methods into a shared helper, because the goal is cleanup, not restructuring. A null contentView behaves the same as before, because a cast never changed null handling. The only check needed is that the class still compiles, which confirms the declared type of contentView is compatible with isListenerView. An existing lifecycle test, if there is one, should pass unchanged.